The auth client factory's buildClient still uses the old parameter types ClientConfig, ConnectionListener and FailureListener from apicommon and apiinternal. So it no longer matches the current Api.AbstractClientBuilder contract. The factory should accept the standard Google Play services settings and connection listener types, so that it overrides correctly and compiles against the rest of the code.

At present AuthClientFactory.buildClient takes a ClientConfig plus a ConnectionListener and a FailureListener, imported from the apicommon and apiinternal packages. It passes all of them straight to the AuthClientImpl constructor, with the options cast to AuthOptions. The builder extends Api.AbstractClientBuilder, so the method's signature has to line up with what that base class declares. With those old types it probably no longer overrides anything, or the types no longer exist. The fix is to use ClientSettings, ConnectionCallbacks and OnConnectionFailedListener from the gms common packages. I don't want adapters or casts, because the values are only passed through to the client.

This only works if the AuthClientImpl constructor takes the same new types, so that class needs a look and probably changes as well. Any other users of the old apicommon and apiinternal types need checking too. The body keeps passing every argument in the same order, and the AuthOptions cast is unchanged. A test should build the client through the factory and check that it returns an AuthClientImpl holding the given settings and listeners.